Three radio card diagnostics tests (History, Performance, and Start/Stop of the startable monitors) wait for the UI with hand-written sleep loops. Several of them read Swing state from the test thread instead of the event thread. The Stop button is looked up once, right after Start is clicked, so the lookup can miss it and fail. These tests are flaky and hard to read, and each one invents its own polling and timeout. They should wait through the shared ProgramRun helpers and inspect components only on the event thread. They should keep the same checks and roughly the same time limits.

Each of these tests polls in its own way. The History test sleeps 100 ms up to 150 times. Each time it clears a list, collects every text under the content pane through `collect` inside `invokeAndWait`, and checks for "13-Dec-26 05:00:00". The Performance test calls `ProgramRun.awaitComponent("performance", 1000)` from the test thread on every pass. It then reads the table's row count and a rendered cell on the event thread, and sleeps 100 ms between up to 100 passes. Each pass can block for up to a second inside `awaitComponent`, so the real upper bound is unclear and much longer than the loop suggests. The Start/Stop test calls `ProgramRun.button` and `isShowing` from the test thread. After clicking Start, it fetches Stop exactly once and then polls `stop.isEnabled()` off the event thread. If Stop is not there yet, that lookup yields nothing and the loop probably fails with a null pointer rather than a clear assertion.

The root problem is that every test mixes sleeping, looking up components, and reading Swing state across two threads, and each does it differently. ProgramRun already offers `awaitOnEventThread`, which runs a supplier on the event thread until it returns a non-null result or a timeout passes. It also offers `find`, which searches a container for a component of a given class matching a name or text. I use those here. The whole condition, lookup included, then runs on the event thread on every attempt, and the timeout is one explicit number.

For History, I search for a `JLabel` showing the quarter-hour text instead of collecting every string. That is narrower: it targets the label the view actually renders. I pass the same `true` flag the other lookups use, which I take to restrict the search to shown components; that still needs a look in `find`. I assert non-null with a message, because there is no longer a list to dump. For Performance, the supplier finds the "performance" table and returns null until it has exactly two rows. It then returns the same "name | value" string built from the prepared renderer, so `assertEquals` keeps its expected text. I bound this wait at 10 seconds. For Start/Stop, Start is awaited for 15 seconds. Stop is re-found on every attempt and returned only once it is enabled, within 5 seconds. A late-appearing Stop button now waits instead of failing on the first lookup.

The timeouts are 15 s, 10 s, 15 s and 5 s. They match the old iteration counts times 100 ms, so slow machines get the same patience as before. The anonymous `Runnable` classes and the shared result arrays go away in favour of lambdas. The `ArrayList`, `List` and `SwingUtilities` imports may now be unused, and the `collect` helper may be left without callers. I need to check whether other tests in the file still use them before removing anything. The file also needs `assertNotNull` and a `JLabel` import if they are not already present.

The tests should still pin down the same behaviour. History must show the 05:00:00 quarter of 13-Dec-26 for RAC 1. Performance must show the received signal level row with -45.00 once the parameter table is read. Clicking Start must enable Stop and disable Start. Only the waiting mechanism changes.